The personal home page's share list and the organisation home page's share list each carry their own copy of the code that fills a row's horizontal strip of book covers. The copies load cover images, handle load errors and open a book's detail on tap in the same way. We want one shared implementation so the two pages cannot drift apart and future fixes land once.

Today PersonalShareAdapter in PersonalHomePageActivity and OrgShareAdapter in OrgHomePageActivity each have a private bindBookPicker. Each sets a fresh InflatingListAdapter on the HorizontalPickerView on every bind, so recycled rows show the right share's books. Each loads the cover with the "?imageView2/0/w/240" suffix and the bg_cartoon_real_demo error drawable, and calls CartoonDetailActivity.startDetailById with the book's id and image on tap. The bodies are copies. The only difference is where the context comes from: each uses its own adapter's this.context for image loading and the click, but mContext for the list adapter.

I'll move one copy into OrgHomePageActivity as a package-private static method that takes an explicit Context, since both activities probably live in the same package. Putting the context in the parameters removes the dependency on either inner adapter. Both callers pass mContext. That means image loading and the tap now use mContext instead of this.context, so I need to check that the two are the same object in RecyclerViewWrapper. The behaviour worth pinning down stays on both pages: a rebound row shows the new item's covers, and tapping a cover opens the detail for that bookid.